The Paper join listener calls the auto-claim and reward-reminder services directly, so it has to know about every join-time behaviour. Route player-join handling through one shared entry point so the Paper side picks up join logic changes automatically and stays consistent with other platforms.

Right now onPlayerJoin in ElveLiaPaperListener unwraps the CraftPlayer into a ServerPlayer and then calls ElveLiaAutoClaimService.scheduleAutoClaim and ElveLiaRewardReminderService.scheduleReminder itself. That spreads the list of join-time actions into the platform adapter. Any new join behaviour would need another edit here, and probably a matching edit in other loaders' hooks, and those could drift apart. I want the listener to do only the Bukkit-to-NMS translation and then hand off to a single common ElveLiaLifecycle.onPlayerJoin(player). The two service imports can go once they are no longer referenced.

I still need to check that ElveLiaLifecycle.onPlayerJoin exists in the common module. It should keep the same order: auto-claim first, then the reminder. A test should confirm that a Paper join still schedules both actions exactly once for the joining player. Other platform hooks should probably be moved to the same entry point so join behaviour matches everywhere.